Several screens open the province picker, ChooseEcProvinceActivity, with request code 1300 and then check for result code 1310 in onActivityResult. Each screen writes these numbers out by hand, so a typo or a later change in one place quietly breaks the round trip. The pair should be defined once and shared by every caller and handler, with no change in behaviour.

Right now QueryBusinessActivity starts ChooseEcProvinceActivity through invokeActivity with the literal 1300. In onActivityResult it reads the "Province" and "ProvinceNumber" extras only when requestCode is 1300 and resultCode is 1310. BindingAccountEleInvoice, AddAcountActivity, EleFirstActivity, GroupCustomerManageBindingActivity and the Kotlin OtherHouseNumFragment copy the same two numbers. The only thing tying the launcher to its handler is a comment, and nothing links these screens to the picker that sets the result.

ResultCodeManage already sits in the utils package, so I'll add CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT there instead of declaring private constants in each screen. A separate constant set per screen would just spread the duplication out again. GroupCustomerManageBindingActivity uses the request code as a switch case label, so these must be compile-time int constants. A static final int initialised with a literal works for that and is also readable from Kotlin.

The values have to stay 1300 and 1310. ChooseEcProvinceActivity, which sets the result, probably also writes 1310 directly and needs a look so it uses the shared constant too. In QueryBusinessActivity the other branches of onActivityResult don't depend on the request code, and I'm leaving them alone. A test should confirm that choosing a province still fills in PROVINCE_NAME and PROVINCE_CODE on each screen, which shows the constant values match what the picker returns.